When the screen turns on or off shortly after launch in launch mode 0, the app can crash with a NullPointerException, because the daemon handler may not exist yet. Screen on/off broadcasts should be handled without crashing, even if they arrive before the daemon thread is ready.

In ScreenStatusReceiver, the SCREEN_ON branch for launch mode 0 schedules DaemonThread.MSG_TIME_TICK after 1000 ms through FloatController.getInstance().getDaemonHandler(). The SCREEN_OFF branch removes that message through the same handler. The existing comment already says the handler stays null until the daemon thread has prepared its looper. So if a screen broadcast lands in that window, dereferencing the handler throws. The fix is to check the handler for null in each branch and return early. Skipping is fine: with no handler there is no pending tick to remove, and the daemon thread probably starts its own tick once its looper is up. That startup behaviour still needs a look.

Queuing the broadcast until the handler appears would add state for little gain, so a guard is simpler. It returns from the whole method, not just from the branch that needs the handler. A test should send SCREEN_ON and SCREEN_OFF while the handler is null and confirm nothing throws. It should also check that the tick is still scheduled and removed once the handler exists.